The presenter member injectors, including the one for SendLocationPresenter, declare the app manager dependency with an unclear type, `com.jess.arms.b.d`, instead of the framework's `com.jess.arms.integration.AppManager`. These classes should use the real AppManager type consistently. Then the injector signatures line up with the presenters' `appManager` field and with what the dependency graph provides. As things stand, the presenters may fail to build or wire up, and every screen that relies on them is affected.

Right now SendLocationPresenterMembersInjector imports `com.jess.arms.b.d` and uses it in four places: the `appManagerProvider` field, the `Provider` parameter of both the constructor and `create`, and the parameter of `injectAppManager`. That method does nothing more than assign the value to `instance.appManager`. I can't tell what `d` is meant to be. The field it writes to is probably declared as the framework's AppManager, and the graph probably provides that type too. So the injector's signatures are the mismatch.

I could instead bend the presenter's field to match `d`. But that would spread the unclear type into hand-written code, and the framework exposes AppManager as the thing to inject. So I'll swap the import for `com.jess.arms.integration.AppManager` and retype the field, the constructor, `create` and `injectAppManager`. The provider generic changes along with them, so wherever the injector pulls `appManagerProvider.get()` and passes it to `injectAppManager`, it now hands over an AppManager. The constructor body and the other three providers (RxErrorHandler, Application, ImageLoader) stay as they are.

The same fix is needed in the sibling injectors: MoodPresenter_MembersInjector, MyTextPresenter_MembersInjector, NewHomePresenter_MembersInjector, NameAndPassPresenter_MembersInjector, and probably more. Those write the fully qualified name inline, which is fine, while this file uses an import. I still need to search the whole project for any remaining `com.jess.arms.b.d` references, including whatever component calls `create`. The build compiling cleanly is the first check. A focused test should confirm that injecting a SendLocationPresenter leaves `appManager` set to exactly the AppManager instance the provider supplies.